The album-image publish test in the circle post creation tests skips itself silently whenever the JVM does not open java.io to unnamed modules. So it can pass without ever running. It should always run and fail loudly if the environment is wrong, rather than hide a broken setup.

Right now publishWithAnImageFromTheAlbum begins with an assumeTrue. It checks whether FileDescriptor's module opens java.io to the test's module. The comment gives the reason: Glide reads the picked file through a ParcelFileDescriptor, and Robolectric can only close that when surefire passes --add-opens java.base/java.io=ALL-UNNAMED. If the argLine is missing or lost, or the test is launched from an IDE without it, the assumption fails. JUnit then reports the test as skipped, and nobody notices that the image path is untested.

I drop the guard and its comment, along with the now-unused Assume import. The test then runs unconditionally. A missing --add-opens shows up as a real failure instead of a skip. I still need to confirm the build's surefire configuration actually carries that flag, or this test will start failing. The FileDescriptor import is probably still used elsewhere in the file; I need to check that before deciding whether it stays. The rest of the test, which writes the JPEG and publishes it, stays as it is.